The completed-order screen fails to build, because it gets its embedded-message view holder from the view binder factory through a method name that the factory no longer offers. Other screens have already moved to the shared view-holder creation name. This screen should use the same name, so the screen builds again and its embedded message still shows and responds.

Today CompletedOrderView casts messageViewBinderFactory to ViewBinderFactory and calls viewBinder(layoutEmbeddedMessageBinding) to get an EmbeddedMessageViewHolder. It then attaches an ActionRelay as the listener, so that every embedded-message action arrives as a Start event. The project is settling on createViewHolder as the common name for making view holders. SelectDeliveryAddressView, for example, switches from createMessageViewBinder to createViewHolder on its UiModuleProvider. The viewBinder call here probably no longer matches, so the fix is to call createViewHolder with the same binding.

I keep everything else as it is: the cast, the listener wiring and the messageBinder assignment. The cast still throws if the injected factory is some other type, and that risk stays. I still need to confirm that ViewBinderFactory really exposes createViewHolder taking this binding type. A test should check that the screen builds, and that tapping an embedded-message action still reaches the listener as Start.